The download listener contract used by the file downloader and the patch downloader has changed: the listener type is different and the completion callback now has a new name. The upgrade download code still implements the old interface, so it no longer compiles. After it is updated, a finished full-package or patch download must still stop the timeout timer and continue the upgrade flow as it does today.

Today `UpgradeDownload` passes an anonymous `DownloadListener` to `FileDownloader.start` with `onStart(long soFar, long total)` and `onComplete(String path)`. The `onComplete` callback logs the path and calls `cancelTimeoutTimer()`. For patches it hands `patchDownloader.startDownload` a `PatchDownloader.PatchDownloadListener`. The downloader now expects `DownloadListener2`, whose completion method is `onCompleted`. `PkgDownloader` is being moved to that type, and `PatchDownloader` now calls `downloadClient.start` with the same listener. So I swap the import and the anonymous type and rename the override. Keeping `@Override` matters here: it makes the compiler reject any method I fail to rename, so success is never routed to a method that nobody calls.

On the patch side, the nested listener type used by `startDownload` appears to be exposed by `PatchDownloader` under the name `DownloadListener2`. That name is unclear, and I still need to check that `startDownload`'s signature really accepts that nested type and not the network-package one. I also need to check that its callback set, including `onProgress(float)`, is unchanged. The main edge case is the timeout. If the completion path stops firing, the timer expires after a successful download and reports a false failure. A test should drive a fake downloader through start and completion. It should check that the completion handler runs with the given path, that the timeout is cancelled, and that the failure path still reports an error.